SlicedSprite still uses the old names from the Widget API it extends, which has been renamed. The scene-attach and teardown hooks it overrides, and the resource-loading helper it calls, now have different names. SlicedSprite should compile against the current API and keep its behaviour: textures stay locked while held, slice sizes are set on attach, and state is cleared when pooled.

SlicedSprite overrides two Widget hooks and calls one loader. The first hook is enterScene, where it calls super and then runs setSliceSizes from the node's scale. The second is onHide, where it clears assetName and releases the texture lock so a pooled instance starts clean. When it sets an asset it loads the texture through ResourcePaths.load(name, false, true) and locks it. The base API now uses animateToNode and onRelease for those hooks and AssetLoader.load for loading. Because the overrides are marked @Override, the old names probably no longer compile. If they did compile, the hooks would silently never run, which would leak texture locks and leave slice sizes unset.

I'm renaming the two overrides and the loader call, and leaving the bodies as they are. I keep the super call and the same argument order, and I keep the method signatures final. I'm also updating the doc comment on the image setter so it says onRelease, since that comment documents where the lock is dropped. I'm assuming AssetLoader.load takes the same three arguments with the same meaning, and that still needs a check. A test should show three things: after animateToNode the slice sizes follow the node scale, setting an asset locks the texture, and onRelease unlocks it and clears assetName.